When I open an existing session and pick a new date from the calendar, pressing back leaves at once without the save prompt, and the date change is silently lost. Picking a new date should make back offer to save, just as adding an exercise does.

In the activity-result handler, a calendar result carrying "selectedDate" updates sessionDate and sets showSummary so that finishing saves it. The key handler, though, checks loadedExisting first, and when it is true any key press clears the "sessionid" state and finishes at once with no prompt. A session that was loaded stays flagged as loadedExisting after a date change, so back skips the prompt and the edit is lost. The task says adding an exercise already leads to the prompt, so that path probably clears the flag somewhere I still need to check.

The simplest fix that matches that behaviour is to set loadedExisting to false at the same point showSummary is set for a calendar result. I prefer that to adding a second condition in the key handler, because the flag already means "nothing changed since load". Results without "selectedDate" must leave the flag as it is. A test should load a session, return a date from the calendar, press back, and expect the save prompt. It should also check that back on an untouched loaded session still finishes right away.